When a local recording fails to open (for example, the source is briefly busy), pressing retry never recovers it. The player stays stuck even once the file is readable again. A retry after a failed open should open the file afresh and let it play.

Today mediaUri and mediaHeaders are recorded before setDataSource(), so after a failed open mediaUri still names the new URI. The failure branch in trySetDataSource broadcasts the error with EXTRA_EXCEPTION, clears mayPlay and returns false. It leaves the player in whatever state the failed call left it, and leaves mediaUri pointing at a source that never opened. A later request for the same URI probably treats it as already loaded and skips opening it, which I still need to confirm where mediaUri is compared. A player left mid-open probably would not take a new data source either.

So in that failure branch I call player.reset() and set mediaUri to null. The next request then starts from an idle player and opens the source again. I also update the comment at the assignment to say the URI is kept only until a failed open forgets it.

A PlayerActivityTest case should pin this down. It makes the file's data source throw, waits for the no-connection view, then registers valid media info and clicks retry. The play button should become enabled, and pressing it should reach RUNNING with playback active.